Several web screens each carry their own copy of the check that decides whether the current page belongs to our own server before handing it user details or the session. The copies can drift apart. I want one shared definition that every screen uses, with behaviour unchanged.

Today PostWebActivity, AskWebActivity, WebPageFragment and WebNewsPageActivity each have a private static isTrustedPage. It compares the page URL's host against the hosts of AppConstants.webBaseUrl and apiBaseUrl before answering an xmnews://get/user request. CusWebViewActivity has its own isOwnHost that does the same, except that it rejects empty input through TextUtils.isEmpty rather than only null. Five copies of one rule mean any fix or change to the allowed hosts has to be made five times. I am moving a single static isOwnHost into AppConstants, next to the base URLs it reads, rather than into one activity or a utility class. In PostWebActivity, the call in PageClient becomes AppConstants.isOwnHost(webView.getUrl()).

For an empty string, Uri.parse gives a null host, so the shared null-check version still returns false and CusWebViewActivity keeps its behaviour. AppConstants needs the android.net.Uri import. Each screen's Uri and TextUtils imports may now be unused, which needs a look. A test should pin down that null, empty, foreign-host, webBaseUrl-host and apiBaseUrl-host URLs give false, false, false, true and true.